Across the fragments, the coupon/favorites screen included, the loading layout's state is set with bare numbers: 4097, 4098, 4099 and 4100. A reader can't tell which of these means network error, loading, empty or hidden without looking up the layout class. The comments around these calls repeat the same numbers, so they explain nothing either. The calls should name their states, and the comments should use the same names, so that the state logic can be read and checked at a glance. Nothing the user sees should change.

In this fragment, `mLoadingNetworkLayout.setLoadingType` gets literal ints at every state change. In `onResume` and the retry click listener, it sets 4098 before `getlist("0", REFRESH)` when `NetworkType.currentType != -1`, and otherwise 4097 plus `setLayoutTop(marginTop)`. The success path sets 4099 with the no-favorites message and image when `favorits` is empty, and 4100 with `main_content` visible when it isn't. The failure path picks 4097 or 4100 the same way. The delete callback `removeItemChange` sets 4099 and hides `main_content`. Read together, the pattern says 4097 is a network error, 4098 is loading, 4099 is no data and 4100 hides the layout. But nothing at the call sites states this, and the comment above the delete callback just says "the 4099 state".

The codes are magic numbers, not a bug. The layout class is the one that gives them meaning, so that class should supply the names. I plan to refer to `LoadingNetworkLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm these constants exist on the layout with exactly the values 4097 through 4100, or add them there. A wrong value would quietly change which view the user sees.

I'm choosing constants on the existing class rather than an enum or separate helper methods like `showError()`. That keeps the signature of `setLoadingType(int)` and the method's behavior as they are, and keeps the change mechanical. The same swap is happening in the comment fragments and the top-line fragment, and other files probably use the same literals. A one-for-one replacement carries low risk and can be reviewed line by line. A constants holder class would split the states away from the layout that interprets them.

Edge cases come down to mapping accuracy. Each literal has to map to its own name, including the ones inside branches that also call `setLayoutTop(marginTop)` or `setMessage`. Those extra calls stay exactly as they are. The comment that mentions 4099 should say NODATA so it matches the code. The import of `LoadingNetworkLayout` probably already exists because the field is typed with it, but I'll check. Any remaining raw literals in files I'm not touching are worth a search afterwards, for consistency.

There is no behavior to test beyond what already exists. A useful check pins each constant's value in the layout class to 4097, 4098, 4099 and 4100. Then, with the network available and unavailable, and with empty and non-empty lists, the screen should show the same loading, error, empty and content states as before.